Saving a WAV file's existing tag a second time with shorter text leaves it corrupted. Examples are shortening a title or clearing the artist. Leftover bytes from the longer tag stay at the end of the file. After such a save, reopening the editor should show exactly the new values, with nothing stale left behind.

When the tag already exists, the current code edits it in place and writes it back through the same AudioFile with AudioFileIO.write. For WAV, jaudiotagger 2.2.5 rewrites a chunk that sits at the end of the file in place. After a first save the tag chunk is probably at the end, so a shorter chunk written there leaves the old tail bytes in the file. My fix: when the tag is a WavTag, call AudioFileIO.delete on the file first, set the edited tag back on the AudioFile, then write. I limit this to WavTag so other formats keep the current path. AudioFileIO.delete can throw CannotReadException, so I'm adding that exception to the catch that already handles CannotWriteException, which shows "Can't Edit Tag(3)".

The test should save a WAV twice. The second save sets a shorter title, "Rain" after "Rainy", and clears the artist. It should then check that reading the file back gives the title "Rain", and that reopening the editor shows "Rain" and an empty artist field.